The font matching and related code is hard to read because names say nothing about what they hold. The shared font entry type stores a font's weight in a field called `startIndex` and its italic flag in a field called `selected`. Only a comment explains each one. Several methods in `ModeWrapper` also use names built from a type, such as `uriFontArr`, `dependencyArr` and `obj`. I want the font entry fields and these locals and parameters to describe their contents, so readers and tests don't have to rely on comments. Behaviour must not change.

`FontEntry` has two public fields, `startIndex` and `selected`. The comments beside them say they really mean the weight and whether the font is italic. `ProxyHolder.getWeight` and `isItalic` read those fields, and that feeds `selectClosest` through `findBestMatch`. The `uf` helper in `FontTest` builds a `UriFont` by assigning `startIndex` and `selected`, so `UriFont` probably extends `FontEntry`. Anyone reading that helper sees a start index and a selection flag where a weight and italic bit are meant. In `ModeWrapper` the same problem is smaller. The shared-library reader fills `libraryEntryArr`. `createTypefaceFromUris` and `findBestMatch` take `uriFontArr`. `finishLoading` builds `dependencyArr`. `setTaskResult` and `computeSize` take a bare `obj`.

The cause is naming, not logic. The field names don't match their meaning, and the comments are the only bridge. I could keep the fields and improve the comments, but comments drift and don't appear at the places the fields are used. Adding weight and italic accessors next to the old fields would leave two ways to reach the same data. Renaming the fields to `weight` and `italic` makes every read and write self-explanatory, so the comments can go. For `ModeWrapper` I rename locals and parameters to `entries`, `fonts`, `dependencies`, `result` and `item`. Parameter names in Java don't affect callers, so the public signatures and types stay as they are.

Behaviour must stay identical. `createTypefaceFromUris` must still return null for an empty array before any stream is opened, and still pass the best match's `uri` to the content resolver. `finishLoading` must still count groups across all nodes, fill the array in node order, assign `graph.group`, and only then call `onPrepared`. The shared-library reader keeps its negative-count check and its two `readUTF` calls per entry. `setTaskResult` still throws when `trySetResult` reports false.

The field rename is the part that touches other code. `ProxyHolder.getWeight` and `isItalic` must read the new names, and `FontTest.uf` must assign them. I still need to search the project for any other reads or writes of `startIndex` or `selected` on `FontEntry` or its subclasses. Such uses would break the build. I also need to check for anything that reaches the fields by name at runtime, such as reflection or serialization; those would not fail to compile and could break silently. Other unrelated classes may use the same names, so each hit needs checking against its receiver type rather than a blind replace.

Tests should pin down that `findBestMatch` still picks the closest font by weight and italic flag, using fonts built through the updated `uf` helper. They should also check that `createTypefaceFromUris` returns null for an empty array. If the shared-library reader is covered, a negative count should still throw. Beyond that, a clean compile across the project is the main check that no field use was missed.